The history click listeners, starting with the SMS one, refer to the command intent as a flat `CmdManager$CmdIntent` class and call `setJsonData`. Against the `CmdManager` class in the taskview package they do not compile. They need to build against it again so tapping a history entry still re-sends its command.

Right now the SMS history listener imports `CmdManager$CmdIntent` as if it were a top-level class, builds a `SUPPORT_CMD_SMS` intent with an empty second argument, and attaches the payload through `setJsonData`. The `CmdManager` in `com.lenovo.lv.vehicle.ui.taskview` is an ordinary class. So the intent should be referred to as the nested `CmdManager.CmdIntent`, imported through `CmdManager` itself, and the payload setter should be called as `setJson`. I still need to check that `CmdIntent` is declared that way and offers that method.

I'm keeping this to a rename only. The command name, the empty second argument, the payload that may be only partly built, and the hand-off to `TaskViewManager.say` all stay the same. The other history listeners use the same pattern and need the same fix: missed call, open app, search, music, map and nickname. The map listener also refers to `EOrigin` and `EEngine`, which become `CmdManager.CmdIntent.EOrigin` and `CmdManager.CmdIntent.EEngine`. A test should confirm that tapping the SMS history entry sends a `SUPPORT_CMD_SMS` intent with the same JSON payload as before.